The sign-in screen, and several other screens and adapters, look up child views and load drawables through helpers with unclear names: a static call on `I5_2` in package `l4`, and another on `c_2` in package `h0`. Anyone reading the binding code or the dialog styling has to dig into those classes to learn what they do. That makes the code hard to review and risky to change. The wanted outcome is that these spots say plainly what they do, in terms Android developers already know. The view-binding checks, error messages and dialog backgrounds must behave exactly as they do now.

Right now `UserSignInActivity` builds its binding by hand from the inflated layout. It runs a chain of nested lookups with `I5_2.a(inflate, id)`. Before each required lookup it sets `id`, so that when a view is missing the chain falls through and the error at the end names that ID. The two guidelines are fetched without a check. A few views (an `ImageView`, a `ConstraintLayout`, a `TextView` and a `LinearLayout`) must exist but are never stored. Later, each time a dialog is built, the code checks `build.a` and then sets its background with `c_2.b(this, 2131230895)`. That happens in five places.

The logic is fine. The problem is the helper names, which say nothing. The calling pattern makes it fairly clear that `I5_2.a` finds a view by ID under a root and returns null when it is absent, the same contract as `ViewBindings.findChildViewById`. `c_2.b` takes a context and a drawable resource ID and returns a `Drawable`, which matches `ContextCompat.getDrawable`. Before I swap them, I will open both helpers and confirm they really do only that. For example, I want to know whether `I5_2.a` searches the whole subtree the same way and never matches the root itself. If there is any difference, the straight substitution would quietly change which views get found.

I could rename the two helpers or wrap them in well-named local methods. That would still leave a private copy of library behaviour that readers have to trust. Plain `inflate.findViewById` is also tempting, but it differs slightly in how it treats the root view. It would also stop matching what generated binding classes do everywhere else. So I will call `ViewBindings.findChildViewById` and `ContextCompat.getDrawable` directly and import them in place of `l4.I5_2` and `h0.c_2`. The casts, the order of lookups, the `id` bookkeeping and the null checks all stay as they are.

The edge cases are the ones the comments already describe. A missing required view must still produce the same exception naming that ID. The guidelines must stay optional, with null allowed. The views that are required but not stored must still be checked. The null check on `build.a` before setting the background stays in every dialog path. I am not touching the field-to-view mapping that differs from the intro screen's binding.

The same swap belongs in the other places that use these helpers. `UserSignInIntroActivity` has a similar chain, including its optional `ConstraintLayout` lookup. `FavoritesAdapter` uses fully qualified names for both the drawable toggle and its view-holder lookups, so I will keep that qualified style there. `UserPayoutActivity` checks its content container first and then searches inside it, and its lookups should keep using `content` as the root. I will search the project for every remaining reference to `I5_2.a` and `c_2.b`. If none remain, the helpers can probably go. I also need to confirm that the AndroidX viewbinding and core artifacts are already on the classpath. That seems likely, but it still needs a look.

A test should inflate the sign-in layout and confirm the binding is built with the expected view in each field. It should also show that removing a required view gives an exception whose message names that view's resource. A layout without the guideline views should still bind without error. A dialog test should confirm the background is set to drawable 2131230895 when `build.a` is present.